The call-audio handler talks to the source tracker in a cluttered way. Every time it clears the mic, main or secondary audio source, it writes out an explicit `(String) null` cast. The output-mute toggle also boxes a plain boolean before handing it over. This noise makes the call and source paths harder to read, and the mute flag has no reason to be nullable. I want these calls written plainly, with no change in behaviour.

Right now `toggleOutputMute` flips the `outputMuted` primitive and passes `Boolean.valueOf(outputMuted)` to `sourceTracker.setOutputMute`, which takes a `Boolean`. Along the disconnect path in the call-state handling, the source-release path and the key-0 path, each null argument to `setMicSource`, `setSecondaryAudioSource` and `setMainAudioSource` carries a `(String) null` cast. Those casts are only needed if one of those setters is overloaded so that a bare null would be ambiguous. I still need to check the tracker's declarations to confirm each setter has a single signature before I drop them. If any is overloaded, a bare null either fails to compile or binds to a different overload, so that check matters.

For the mute flag I could keep the `Boolean` parameter and just let autoboxing handle the call. Making `AudioSourceTracker.setOutputMute` take a primitive `boolean` is cleaner. It removes a null that nothing should ever pass, and it matches how the handler stores the state. The tracker's `outputMute` field and its log line keep working with a primitive, although the field's own type deserves a look. I also need to search for any other caller that might pass a possibly-null `Boolean`, since it would now unbox and could throw. A test should pin down that toggling still returns the new mute state and reaches the tracker. It should also confirm that disconnecting or releasing a source still leaves the tracker's mic, main and secondary sources null.